The playback error listener for vocabulary audio picks a Chinese toast message by comparing the error code to bare numbers such as -1010, -1004 and 100, and its parameters are called i and i2. A comment explains what each number means, but the code itself does not. I want the checks and parameters to read as MediaPlayer's named error codes, with the exact same messages shown to users.

Today onError compares its first int argument, i, to the literals -1010, -1007, -1004, -110, 1 and 100. Each match sets its own message: unsupported format, malformed file, I/O, timeout, unknown, and server died. For I/O and unknown errors, the message depends on whether URLUtil.isNetworkUrl(filePath) is true. Any other code keeps the default "播放失败，请稍后重试". The result goes to ToastUtils.show2. The logic is fine. The problem is that the numbers only make sense because of the comment, and i and i2 hide which argument is the error type and which is the extra detail.

I'll rename the parameters to what and extra, matching the OnErrorListener contract. I'll also replace each literal with the matching MediaPlayer constant: MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. These are public framework constants whose values are exactly the numbers used now, so the branches stay the same. I considered pulling the mapping into a lookup table, but two branches also depend on the URL check, so a plain if/else chain with named constants is clearer. The existing comment still fits and can stay.

Behaviour must not change. That includes the branch order, the network-URL split for I/O and unknown errors, and the fallback message for codes nobody handles. The method still only checks what and does not read extra. Whether the detailed codes actually arrive in extra is a separate question worth checking later. A test should call onError with each named constant, once with a network URL and once with a local path, and confirm the toast text. It should also cover an unlisted code to make sure the default message still appears.